DMSSDeviceFunProviderImpl does not yet supply the function-page getters that DMSSDeviceFunProvider declares: the no-argument fragment getters, the cloud-flag variant, and the two activity-class getters. It needs to implement them, reporting that the device module has no such pages. Callers that still pass a Bundle should keep working.

The provider interface now declares getFunFragment(), getSecondFunFragment(), getThirdFunFragment() and getFunFragmentWithFlag(boolean) without a Bundle, plus getFunActivityClass() and getSecondFunActivityClass(). The implementation has none of these, so it no longer satisfies the interface. The device module has no function pages of its own beyond the home list, so there is nothing to build. Each getter should return null rather than invent a placeholder fragment or activity.

I'll keep the Bundle-taking forms as public methods on the class, since some callers probably still pass params. Each no-argument form just delegates to its Bundle form with null, so each page has one source of truth. The flag variant passes hasCloud through the same way. Callers have to treat null as "no page here", which is worth checking where these getters are used. A test should pin that the class is assignable to DMSSDeviceFunProvider and that every getter, with and without a Bundle, returns null without throwing.